The comments on `ApiDependencies.fetchData` use names like `n`, `p`, `a_2`, `j` and `q.a_2.a` that match nothing in the method signature or the deserializer. A reader cannot tell what the handler receives or where the overloads send their input. The comments should use the real type and method names.

The signature of `fetchData` says it all: a `Function3` over `Request`, `Response` and `Result<List<App>, FuelError>`. Yet the Javadoc says the handler gets "n, p and an a_2 over List<App> and j". The comment inside the anonymous `ResponseDeserializable` says four overloads pass their input to `q.a_2.a`. None of those names appear in the code around them, so the comments mislead. I mean to rewrite both in terms of `Request`, `Response`, `Result` and `FuelError`. I will name the target of the delegating overloads as `ResponseDeserializable.DefaultImpls.deserialize`, though I still need to check that the overload bodies really call that.

I keep the comments rather than delete them. They still say something useful: only the `Reader` overload parses the JSON itself, and the rest delegate. Behaviour does not change. Only the comment text does, so no test needs to change for this file. Compiling it is enough.